The filter bottom sheet crashes when Android recreates it, for example after rotation or process death. The framework needs a no-argument constructor, and the sheet has none. After recreation, tapping Apply should still deliver the chosen filters to the screen instead of failing.

Right now FilterSheet has only a constructor that takes a FilterCallback and stores it in the final `callback` field. When the fragment manager restores the sheet, it instantiates the class reflectively through a no-arg constructor. Without one, restoration throws. Even if it were instantiated, the Apply click handler calls `callback.onFiltersApplied` directly, so a missing callback would crash there. The callback is a plain object reference, so it can't survive recreation anyway.

I'll add a public no-arg constructor that sets `callback` to null. In the Apply handler I'll use the stored callback if there is one, otherwise the host activity when it implements FilterCallback, and skip the call when neither applies. The sheet is still dismissed in every case. A Fragment Result API or a target fragment would be cleaner, but they'd mean changing callers. Falling back to the activity keeps existing call sites as they are. Host activities probably still need to implement FilterCallback for the fallback to do anything. A test should recreate the sheet, press Apply, and confirm the activity receives the filters without a crash.